The remote-config getters carry a stray "2" suffix, as in getTwoFactorAuthLandingPageTexts2 and getValueByKey2, which makes the API read as a temporary duplicate. The getters should have their plain names so callers, including the MFA landing page, read clearly and consistently.

The MFA landing view model builds its initial MFALanding state from getTwoFactorAuthLandingPageTexts2(), falling back to an empty MFALandingDto when that returns null. Across the remote-config getters the same suffix appears on the fetch helper getValueByKey2 and on getters like getIbmConfiguration2, getAgreements2 and getDashboardBottomBar2, although getActions already has a plain name. The "2" carries no meaning, so I am dropping it throughout rather than adding plain-named wrappers, which would leave two names per getter.

This is a pure rename. The view model keeps the same null fallback and state flow, and only its import and call change. Every call site and import of the old names has to move too, probably in files I still need to check, or the build breaks. Behaviour should stay the same. Logging under the "RemoteConfig" tag and the empty-list fallback in getDashboardBottomBar remain. A test should check that a null remote value still yields MFALanding.fromDto(MFALandingDto()).